In the mixed match list, a match row without scores can still show the home, away and score-title period layouts. They keep whatever visibility they had before, often stale values from a recycled view. Rows without scores should never show these period-score sections.

In the binding code of MixMatchListAdapter, the branch where `item.hasScores()` is false only sets `tvStatusb` to the grey `color_999999`. It leaves `homeScoreLayout`, `awayScoreLayout` and `socreTitleLayout` alone, and the existing comment says as much. Adapter views are recycled. So a row that was shown for a match with scores probably has those layouts visible, and they stay visible, with stale content, when the row is rebound to a match without scores.

The fix is to hide all three layouts explicitly in that branch with `ViewUtil.setGone`. This relies on the else branch making them visible again when scores exist. I still need to confirm that the with-scores path does this for every status, or a recycled row could stay hidden wrongly. I'll also update the comment. A test should bind a row with scores and then rebind it to an item without scores, and check that all three layouts are gone.